The home screen's exit-on-back dialog code no longer matches the dialog layout's binding, whose variable and button names are now different, so it fails to build. The dialog must keep working: cancel closes it and the app stays, exit leaves the dashboard.

Right now the callback shows the exit dialog and sets the view model, the ad helper and the activity on the binding. It then attaches ExitCancelClickListener to cancelButton and ExitConfirmClickListener to exitButton. The binding class probably now comes from a more general dialog layout. There the helper variable is called dialogListener and the two buttons are secondaryButton and primaryButton, so setAdViewHelper, cancelButton and exitButton no longer resolve. Other bindings across the project show the same renames, so I'll follow the generated names rather than rename the layout back.

The mapping is what matters most. The secondary button has to take the cancel listener, which only dismisses the dialog. The primary button has to take the confirm listener, which dismisses the dialog and finishes the fragment's activity. If the two are swapped, the build still succeeds but the buttons do the wrong things. I also need to check that adViewHelper's type fits whatever the dialogListener variable expects. A test should show the dialog on back press, tap each button, and confirm that only the primary one finishes the activity.